When a saved chapter's file is missing from the FTP server, tapping it in the downloads screen leaves it stuck in a "downloading" state indefinitely. The download fails quietly and nothing ever tells the screen that it stopped. The user sees a download that never moves and has no clear way to try again.

A failed download should stop showing as downloading, in both the downloads screen and the training detail screen. The last real percentage should stay as it was, and tapping the row should start the download again. A test should cover a chapter whose file the server lacks.

Today Downloader sends only two kinds of message to the handler: PROGRESS while it transfers and FINISHED when completePendingCommand succeeds. If that command returns false it sends nothing, and if anything throws (connect, login, missing file), it prints the stack trace and sends nothing. DownloadInstance's handler then never calls downloadFtpCallBack again. Meanwhile DownManagerActivity and TrainingDetailActivity set IsDownloading to true on every callback for the matching chapter, so a row stays marked as downloading forever once a download has failed.

I'll add a third outcome. Downloader sends a FAILED message with -1 from both the non-completed branch and the catch block, and only while active(), so a paused or cancelled download doesn't report failure. DownloadInstance forwards FAILED as a normal non-finished callback carrying -1. I'm reusing the existing IDownload signature with -1 as a sentinel, and documenting it there, instead of adding a new callback method. Every listener would otherwise need a new method, and a progress below zero can't otherwise occur. Each listener then sets IsDownloading to progress >= 0 and updates percentage only when progress is non-negative. That way a failure doesn't overwrite the last real percentage with "-1". DataService.updateCourseFinish must not run on failure, so nothing gets recorded as saved.

The test should insert a lesson with one chapter whose FTP URL points at a file the test server probably doesn't have. It opens DownManagerActivity and clicks that row. It then asserts that IsDownloading turns true at first and later goes back to false. Afterwards it cleans up the download and the course, so later tests start from a clean database.